The default services ports are written as bare numbers in several places. In the client configuration they appear in the field initialisers and again in the fallback used when a property is missing or unparseable. A command-line tool's help text repeats the TCP default as well. If the real server defaults ever change, some of these copies will be missed and will quietly disagree with each other. The wanted outcome is that every client-side default port comes from one authoritative definition, with no change in today's behaviour.

BFClientConf initialises servicesTCPPort to 3966 and servicesSSLPort to 49150. When it loads the property map, it passes those same literals to TextUtils.toInt as fallbacks for PROP_SERVICES_TCP_PORT and PROP_SERVICES_SSL_PORT. That makes two copies of each number in this one class. A tool's usage output also prints 3966 directly. Nothing ties these copies to each other or to the server's own idea of its defaults. That gap is the real problem: the values drift apart as soon as anyone edits just one of them.

I'll have both the initialisers and the fallbacks refer to named defaults, DEFAULT_TCP_PORT and DEFAULT_SSL_PORT, on ServicesLayerDBO, which lives in the common dbo package this class already imports SSLDBO from. I could instead put private constants on BFClientConf itself. That would only tidy this file and would leave the services layer and other callers with their own copies. The help text in the other tool will use APIClientConnection.DEFAULT_PORT. I still need to check that this and the new ServicesLayerDBO constant really agree on 3966, and it may be simplest for one to reference the other. Any other places that still hard-code 3966 or 49150 need a search as well.

Behaviour must stay identical: a missing or garbage port still falls back, and only the source of the number changes. The comment above the loading code names the fallback values explicitly. It stays accurate as long as the constants keep those values, so it should be updated if they ever move. A test should load an empty map and an unparseable port string and assert that the ports equal the constants and are 3966 and 49150. A freshly constructed conf should be checked the same way.